Picture tiles in the user-centre "found" grid come out the wrong height on screens whose density is not the default, because the density used to size them is wrong. Each tile's image should be a third of the screen width less 5dp tall, so the grid looks right on every screen.

In MeituAdapter.getHeight the code builds a new DisplayMetrics and reads dm.density before getMetrics fills it, so the density is the class default, not the screen's. The width is read after the fill and is correct, so the pixel margin is only right on a default-density screen. The fix is to read density after getMetrics, not to keep a separate density source. The user-centre grid probably sizes its tiles the same way, so its adapter needs a look too.

The test should set the rule down in UcenterFoundActivity. Open it with userId 1001, take the image in row 1 of gv_ucenter, and check that its layout-params height equals the int of (widthPixels − 5 × density), divided by 3. The metrics come from the activity's resources. The cast comes before the division, so the rounding has to match. If the test screen runs at default density the old bug might not show, so the test probably needs a non-default density to catch it.